When a scraped song's duration is an hour or longer, such as "1:02:05", the saved lp3 file gets the wrong Duration. The hours part is dropped or misread. Durations of an hour or more should be parsed into the right total seconds, so the saved file shows the true length.

Right now TimeStringToInt in Helper splits on ':' and reads only the first two pieces as minutes and seconds. Anything after a second ':' is ignored, and its comment says so. That means "1:02:05" is read as 1 minute 2 seconds, which is 62, and not 3725. The Duration written to the lp3 is therefore wrong for long recordings. The fix is to fold over every piece, multiplying the running total by 60 each time. That one loop handles "m:ss" and "h:mm:ss" alike, so I don't need a separate three-part branch. A string with no ':' still goes through the existing Integer.parseInt path. I'll update the doc comment to match.

In SaveTest I'll add a case that scrapes "The Long Watch" from the blue-harbour fixture, taps the first result and saves it. It should assert that the lp3 contains "<Duration>62:05</Duration>", so 3725 seconds comes out as minutes and seconds. The fixture page probably needs that song with a "1:02:05" duration.